The chat message list and the other user-list adapters still sit on a small in-house `recycler` layer instead of the standard RecyclerView adapter and view holder. That layer should be dropped from these screens so they use the usual RecyclerView types directly. Each screen must look and behave exactly as it does now.

Today ChatAdapter extends the in-house recycler.RecyclerAdapter and creates a plain recycler.RecyclerViewHolder around the inflated recycle_item_chat row. onBindViewHolder then reads holder.itemView as a LinearLayout and finds the partner avatar and the other views inside it. The adapter adds nothing to that base, so the wrapper only ties this file to the `recycler` package. I am making ChatAdapter extend RecyclerView.Adapter and create and accept RecyclerView.ViewHolder. Its binding logic, the messageList, user and chatUser fields, and the left/right layout for the signed-in user's messages versus the partner's stay as they are.

Migrating only ChatAdapter would leave the package half-dependent on the old layer. So the same swap applies to AutomaticUserAdapter, UserNameAdapter, UserCompactAdapter, UserDetailAdapter and UserCardAdapter. UserCompactViewHolder and UserNameViewHolder must extend RecyclerView.ViewHolder so the casts in onBindViewHolder still hold. The comment in UserDetailAdapter that names RecyclerViewHolder should be updated to match. I still need to check whether the framework's abstract methods match the kept onCreateViewHolder(RecyclerView) signature, and whether RecyclerView.ViewHolder can be created directly as ChatAdapter does. A test should bind a message from the signed-in user and one from the partner. It should check that each row shows the right avatar on the correct side.